The floor height check view model no longer matches the APIs it depends on, so the module does not build. It calls project data, event reporting and confirm dialog members by names and shapes those classes no longer offer: the floor list and the "all floors" test, the offline id and device type, the reporting call, and the dialog builder. Bring the view model in line with the current APIs so it builds again. The floor comparison, the two floor-check error events with their payloads, and the warning dialog's behaviour, including what happens on dismissal, must stay as they are.

Right now the view model reads statistical floors through projectDataModel.floors() and filters with the isAllFloor property. It builds the report payload from offlineId() and deviceType(), and sends it with digVModel.report. The warning dialog is set up with layout, title, content, positiveButton, negativeButton and an onDismiss builder step. These names seem to come from an API surface that no longer exists. Elsewhere in the project, code already calls digVModel.dig with a DigRequest and reads projectDataModel.projectModel as a property, so this file is out of step and breaks the build.

The fix is to rename, not to redesign. The floor list comes from getFloors(), and isAllFloor becomes a method call. The offline id comes from projectModel.projectOfflineId. Device type is probably a property now, so deviceType.value. Both reporting methods go through dig. I could add helper accessors on ProjectDataModel to keep the old names alive, but that adds a second API for callers to pick from. Calling the current members directly is simpler and matches what neighbouring view models do. I still need to check that projectOfflineId is the same value offlineId() used to return, or the reported offline_id will change without anyone noticing.

The dialog needs the most care. On the new builder the setters are setLayoutId, setTitle, setContent, setOk and setCancel. The dismiss hook, onDismissCallbackSet, probably does not return the dialog, so I wrap it in apply to keep the chain going to showDialog. The order inside the dismiss block must stay the same: reportErrorShowClick first, then the optional onDismiss, which is skipped when it is null. The OK action stays empty, and the cancel button still gets empty text and a null listener.

A test should check three things. First, both events go out under their exact names with project_id, offline_id and device_type. Second, dismissing the dialog reports the click before calling the callback, and a null callback does not fail. Third, the floor check leaves out the all-floors entry and returns early when fewer than 2 statistical floors remain.